When a function moves into a class, string callbacks to it are rewritten as callable arrays. Those arrays use double-quoted strings, so a namespaced class name like "\tools\Box" has its backslashes read as escapes in PHP. The rewritten callback should put the class and method names in single quotes.

PhpMoveFunctionProcessor builds its callable replacement from the ARRAY format, array("%s", "%s"), with the fully qualified class name and the function name filled in. In a double-quoted PHP string, sequences such as "\t" at the start of "\tools\Box" are escapes, so the generated callback can point at a different class name than the one intended. Single quotes keep backslashes literal, apart from a backslash before a quote or another backslash. A class or function name should not contain either, so the simplest fix is to switch the format to array('%s', '%s'). Escaping each backslash inside the double quotes would also work but is noisier. I also need to update the format's Javadoc example.

For the test, I move a namespaced helper that another file calls through call_user_func('tools\helper', 5) into tools\Box. I then check that the output ends with call_user_func(array('\tools\Box','helper'),5); with whitespace stripped, so the leading backslash and the single quotes are both pinned down.